The colorize helper class calls a different bitmap utility from the one StyleActivity uses for the same job. Because of this, the activity can't hand its background colorizing over to that class. Colorizing should go through the single shared utility so both paths give the same result.

Right now ColorizeTask runs BitmapUtils.colorize inside withContext(CommonPool). It stores the result on activity.colorizedBmp and then calls body with it back in the caller's context. StyleActivity does not use the task. Its own colorize launches on UI, awaits async(CommonPool) around ImageUtil.colorize, and each call site's lambda assigns colorizedBmp itself. So there are two copies of the same logic pointing at different utilities. I'll point the task at ImageUtil.colorize and have the activity's colorize just launch(UI) and run ColorizeTask.

This also removes the callers' need to set colorizedBmp, since the task does that before body runs. For that to work, colorizedBmp must be writable from the task, which I need to check. Other pieces are being pulled out of the activity too, such as a click handler and a callback object. That is probably why firebaseAnal becomes internal. A test should confirm that colorizedBmp is set before body runs and that body receives that same bitmap.